The application class still resolves its singleton dependencies through the old injector interface and the legacy shared-preferences helper in `utils`. The rest of the app is moving to the preferences store in `app.alarm2` and the singleton component in `app.activity.tasks`, and the activities are being moved at the same time. The application class should now start up on the same component and preferences store as the activities. Otherwise two preference helpers stay in use. On launch it must still apply the saved night-mode choice and the user's language exactly as before.

Today `MyApp.inject()` casts the generated component through `MyAppInjector` to `SingletonComponent`. It then pulls a `SharedPrefUtils` from `provideSharedPrefUtilsProvider` and a `TranslationUtils` from `provideTranslationUtilsProvider`. `onCreate` reads `getThemeMode()` from the prefs. If the value is null or not recognised, it leaves the default night mode alone, and "NIGHT" maps to night mode on. It then calls `applyLocale(this)` on the translation helper. This is the last place still tied to the `base` injector and the `utils` preferences class, while the activities are moving to `app.activity.tasks` and `app.alarm2`.

I am going to point the `sharedPrefUtils` field at `StopwatchPrefs` and read providers through `SingletonComponent` directly. That component names them `sharedPrefUtilsProvider` and `translationUtilsProvider`. The theme read becomes `getUiMode()`, and the locale call becomes `applyLanguage(this)`. I am keeping the field name `sharedPrefUtils` and not renaming it. The `Intrinsics.throwUninitializedPropertyAccessException("sharedPrefUtils")` message uses that name, and other code probably still reads `MyApp.instance.sharedPrefUtils`. Renaming it would spread the change further than this step needs. The leftover double cast to `SingletonComponent` is redundant but harmless.

The behaviour has to survive unchanged. The null checks on both helpers still throw before any use. A null or unknown `getUiMode()` value must still leave `AppCompatDelegate` untouched. I need to confirm that `getUiMode()` returns the same stored strings as `getThemeMode()`. That means the same key and the same values, such as "NIGHT". If it does not, existing users would silently lose their theme choice. The same applies to `applyLanguage`: it should apply the saved language the way `applyLocale` did. `initApp()` still runs after injection whether or not injection already happened.

Other places still need a look. Any remaining user of `MyAppInjector`, `SharedPrefUtils`, or the old `provide…Provider` names must move in step, or the build breaks. That covers fragments, receivers, and services that reach into `MyApp`. A test should pin down a few things. With the stored mode set to "NIGHT", startup sets night mode on. With no stored mode, the default night mode is left unchanged. The language is applied on every `onCreate`, and `inject()` sets both fields only once.